ImageFlow and its state enum can currently only be reached under the old com.ixlalor.reflexions.presentation name. They should be reachable as net.ixlalor.reflexion.presentation.ImageFlow and ImageFlow.ImageFlowState. That lets Robolectric tests in that package launch the flow and check package-level fields such as screenWidth and zoomAreaWidth.

ImageFlow is a FragmentActivity driven by currentState. That field starts at SHOOT_1, and a nested ImageFlowState enum sits at the top of the class: SHOOT_1, preview_1, SHOOT_2, preview_2_non_confirmed, preview_2_confirmed. The pairing helper and the camera fragments import ImageFlow and ImageFlowState under net.ixlalor.reflexion.presentation. The new ImageFlowTest and ImageFlowStart live in net.ixlalor.reflexion.presentation and read fields like screenWidth and zoomAreaWidth directly. So the flow has to be found under that package name. Opening those fields as public would also work, but it would widen the activity's surface just for tests.

I take the nested declaration out of the class head. ImageFlow then imports the enum as net.ixlalor.reflexion.presentation.ImageFlow.ImageFlowState, the same name the pairing helper and CameraPreview use. Three things still need a look: the file's package line, the manifest entry, and any remaining com.ixlalor.reflexions.presentation imports. I also need to confirm that the enum is declared where that name resolves, probably still inside ImageFlow. A test should launch the activity, wait for the layout pass, and then check that the flow starts in SHOOT_1 and steps through the states.